The exam banner on the Learn tab has a "set exam date" control, but tapping it does nothing, so users cannot record when their exam is. Tapping it should open a bottom sheet that shows the exam date. Tapping that date should open a date picker, and the date the user confirms should then appear on the sheet in day/month/year form, for example 09/03/2027. Being able to set an exam date is the point of the banner, so the banner is of little use until this works.

Right now `onViewCreated` only shows or hides `examBannerLayout`, based on the `SHOW_EXAM_BANNER` preference, and nothing listens on `tvSetExamDate`. The picker logic already exists, though. `MultiClickListener`, for action type 0, casts its target to `LearnFragmentNew`, its first argument to a holder for the selected date, its second to `ExamDateBinding` and its third to the `BottomSheetDialog`. Its comment says it opens on today's date and takes care of the zero-based `Calendar.MONTH`. So what is missing is only the wiring on the fragment side.

I'll add a small method that builds a `BottomSheetDialog` with `Theme.AppBottomSheetDialogTheme3`, inflates `ExamDateBinding` into it and attaches `MultiClickListener(this, new Ref.ObjectRef<String>(), dateBinding, sheet, 0)` to `tvExamDate`. Then I'll point the banner's click at that method. Writing a separate `DatePickerDialog` in Java would repeat the month handling and formatting, and the two copies could drift apart. The catch is the date-holder cast in the listener: it uses a type name that is unclear and that Java cannot easily build. I'll change that cast to `Ref.ObjectRef<String>` so the fragment can pass a fresh holder, which means adding the `kotlin.jvm.internal.Ref` import.

The click listener is set even when the banner is hidden. That is harmless, because a hidden view gets no taps. `findViewById` on the banner could return null if its layout has no `tvSetExamDate`, so that layout still needs a look. The test should tap the banner, tap the date on the newest dialog, set the picker to 2027, month index 2, day 9, confirm, idle the main looper and expect "09/03/2027". That checks both the month conversion and the day-first format.